The network setup for the server API is hard to work with. The HTTP client and the service builder are put together through types and fields with unclear names, so nobody can easily tell what timeouts, logging or converters are in use. Two user-facing problems sit on top of that. A server URL saved without a trailing slash makes API setup fail. The user agent chosen in the general settings is ignored on these requests. API calls should use the stored server URL whether or not it ends in a slash, send the chosen user agent, and deliver their callbacks on the main thread.

Today this factory builds its ApiService and its bare builder object through types with unclear names: a builder whose url, client and converter list are set through one-letter members, and an HTTP client made from another builder with two timeouts of one minute and a shared interceptor whose only visible setting is a field set to 4. The base URL goes in exactly as stored. I can't see any callback executor being set, so where callbacks land is left to the library's own platform detection. Nothing adds a User-Agent header, so the general setting has no effect on API traffic.

I want to express all of this with the named Retrofit and OkHttp builders: baseUrl, client, a Gson converter factory, connectTimeout and readTimeout at one minute each, and the shared interceptor becoming an HttpLoggingInterceptor at BODY level. I keep the responseCache name and its comment, because every client built here has to share that instance. Retrofit rejects a base URL that doesn't end in "/", so I append one only when it is missing rather than rewriting what the user saved. I set an explicit executor that posts to the main looper, because Retrofit only picks the main thread by itself on a Dalvik VM. A second interceptor reads "userAgent" from AppPreferences on every request, not once at build time, so a changed setting applies without rebuilding clients. It falls back to "Example Player" when the prefs or the key are missing. Both createService and createRetrofit get the same builder setup so they can't drift apart.

Edge cases matter here. An empty base URL becomes "/", which Retrofit will probably still reject, so callers passing null deserve a look. Https URLs go through TlsClientFactory.create(), and those clients probably don't get the user-agent interceptor. I need to check that factory and decide whether it should reuse createHttpClient. Other code depends on createHttpClient returning a real OkHttpClient. The M3U download calls newCall and execute on it directly, so its return type has to be OkHttpClient and that caller should be rechecked.

Tests should cover several points. A base URL with and without a trailing slash should give the same resolved endpoint. A request should carry the stored user agent, and carry "Example Player" when none is stored. A later change to the setting should show up on the next request from an existing client. Async callbacks should arrive on the main looper. Both timeouts should read one minute.